The gauge data model in InnerGaugeBase stores the gauge type and the absolute unit as text, but these values are really numeric codes. Callers have to parse strings, which is error-prone. The model should expose both as integers, matching the other gauge fields and the sibling data classes.

Right now InnerGaugeBase declares usGaugeType and uAbsoluteUnit as String, and getUsGaugeType and getuAbsoluteUnit return String. The remaining fields, iLevelNum, uAbsPositiony, uColor, uLineLength, uPositionx and uRelativeNum, are already int. The "us" and "u" prefixes point to unsigned numeric values, so String is probably just a mistyping. Anyone switching on the type or unit has to parse it first, and parsing fails on null. I'm changing both fields and their getters to int rather than adding parsing helpers, because the class is a plain Serializable holder and its typed field is the honest source. The same correction is going into related beans, such as InnerTargetAttr and InnerTargetVca for usCount.

Changing the getter return type breaks every caller that treats the result as a String, for example by comparing with equals, concatenating, or null-checking. I still need to look at those callers and update them. Whatever fills this object, whether JSON mapping or native code, probably has to supply numbers now, so I need to check that too. With a primitive int, a missing value reads as 0 instead of null, and callers that relied on a null check need a look. A test should deserialize a sample gauge and assert that both getters return the expected integers.